Callers of the response base class read and write its success flag in several spellings: the isSuccessful property, isSuccessful(), successful = …, and setSuccessful(…). Today only the property spelling compiles, so the other call sites break. Every spelling should work against the same flag, and a null flag should still read as false.

BaseResponse exposes one nullable isSuccessful property. Its getter turns a null from the constructor or from parsing into false on first read. On the JVM, Kotlin already names that property's accessors isSuccessful() and setSuccessful(Boolean?). So I can't just add a function isSuccessful() or a second property whose setter is setSuccessful: the signatures clash. I'll rename the existing getter's JVM name to getIsSuccessful, which frees isSuccessful() for an explicit function. I'll add a successful property that delegates both ways to isSuccessful, and give its setter a distinct JVM name so it doesn't collide with the original setter. A plain setSuccessful(Boolean) then takes a non-null primitive, so its descriptor differs from the nullable setter. I'm not adding a second backing field, because every spelling must share the original field and its null-to-false getter.

A test should check that each write form is visible through every read form. It should also check that a null passed to the constructor reads as false through isSuccessful(), successful and the property. Java callers of the old getter name still need a look.